The position-release screens toggle many rows with bare numbers passed to setVisibility, such as 0 and 8. In the edit-position handler this covers the company menu row, which depends on whether the company is a service company, and the welfare placeholder text versus the welfare labels view, which depends on whether any welfare ids are set. Readers have to remember what each number means, and a mistyped value fails silently. I want these calls to use Android's named visibility constants so the intent is obvious at a glance. The screens must behave exactly as they do now.

In this handler the company menu row, cslMenu, is made visible with setVisibility(0) when mCompanyBean.getIs_service() is 1, after calling getPreTitles(). Otherwise mName is set from the data, mPreTitle is set to an empty string, and the row is hidden with setVisibility(8). Further down, an empty mWelfareIds shows tvWelfareValue with 0 and hides lvWelfare with 8. A non-empty mWelfareIds sets the labels from mWelfares, hides the text with 8 and shows the labels with 0. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability: 8 says nothing about whether the view still takes up layout space, and it is easy to confuse with 4, which is INVISIBLE.

I will swap each literal for View.VISIBLE or View.GONE and import android.view.View. I prefer this over a small helper such as a setVisible(view, boolean) method. The helper would hide which of GONE or INVISIBLE is meant, and it would touch many more lines for little gain. The constants are compile-time values, so the compiled behaviour stays the same and every branch keeps its current outcome. The sibling handlers for the new-position path, the trade-area row, the job-refresh and map rows, and the company-info screen use the same pattern. They get the same treatment so the codebase reads consistently. One spot in the company-info screen uses a ternary that yields 0 or 4 for the logo text. It still needs a look, and if it is converted, 4 must become INVISIBLE and not GONE.

No new logic appears, so no test should change. If anything is checked, it should pin down that each branch sets the same states as today. With is_service equal to 1 the menu is VISIBLE, and otherwise it is GONE. An empty mWelfareIds gives text VISIBLE and labels GONE, and a non-empty one gives the reverse. A build confirms the new import resolves.